When a request entity is converted to JSON and one of its list fields or nested-entity fields is null, the conversion throws a NullPointerException rather than producing JSON. Such null fields should be left out of the output, the way other null values already are, so that partially filled requests serialize cleanly.

BaseRequestEntity walks its fields to build a JSONObject. For a field whose type equals type_c's array-list case, it casts field.get(this) to ArrayList<?> and iterates it. For a field assignable to IBaseEntity, it calls fieldValue.toJSONObject() directly. A null in either spot throws NullPointerException, and the surrounding catches do not handle it, so the whole serialization fails. The existing comments already point this out. Other null values are omitted from the output, so the fix is to make these two branches do the same.

In each branch I read the value once and `continue` to the next field when it is null. That keeps the key absent instead of writing JSON null or an empty array, which matches how other nulls are treated. An empty but non-null list still produces an empty array. Tests should cover an entity with a null list field and one with a null nested entity. Both should serialize without throwing, and the keys should be missing from the result.